The house detail screen needs to show guest comments for a unit, one page at a time. There is no way yet to fetch a page of a house's comments from the server through the shared network request factory, so the UI has nothing to load from. Add a request for a unit's comment page that delivers the list of comment entries directly to the caller. Server errors should still reach the usual error listener.

The request factory already has static builders for several server calls. Each one builds a Gson Type for the wrapped response and a Type for the parameter object, creates a SyveRoRequestConfig from param.getEnumType(), the response type and the listeners, then calls sendToServer(param, paramType) and returns the config. The comment call fits this pattern. The params class GetUnitCommentRequestParams and the CommentView model are new imports here, and I should probably check that the params class supplies its enum type the same way the others do. The reply's content is a plain list, so I type the response as SyveRoResponse<List<CommentView>> and take a Response.Listener<List<CommentView>> directly. The builder just above takes callback.getListener() instead, but a direct listener is enough here. It also keeps the generic parameter explicit, where the neighbouring builder uses a raw SyveRoRequestConfig.

This also needs the java.util.List import. The method name carries a typo, getUnitCommet. Callers have to use that spelling, so it is worth deciding on deliberately before anyone depends on it. Paging is carried by the params object, so the builder itself ignores page bounds. A test should pin down that a response whose content is a JSON array deserializes into a List of CommentView rather than a raw list of maps. It should also check that an empty array arrives as an empty list and that an error reaches errorListener.